The test harness can only tap keys briefly. It cannot press the star or pound keys by name, and it cannot keep a key held down. Career tests need all three: star deletes letters during name entry, pound ends a pending letter, and a held UP scrolls the tower to a higher floor.

Right now GameHarness has named codes only for the directions, FIRE and the two soft keys. Its press method sends keyPressed through the midlet's DisplayAccess, sleeps 120 ms, sends keyReleased and then sleeps 150 ms. That is fine for single taps. A test that needs auto-repeat, like climbing the tower floors, would otherwise have to guess how many taps it takes. Star and pound are plain characters, so I will add KEY_STAR and KEY_POUND as '*' and '#'. Digit keys can keep being passed as characters.

For holding a key I will add hold(keyCode, millis). It follows the same sequence as press, but with the given duration in place of the fixed 120 ms, and the same 150 ms settle afterwards. I could have given press an optional duration, but that means touching every existing caller, so a separate method is clearer. press itself keeps its behaviour. The career test then pins things down: deleting the name with star, ending a letter with pound, and reaching floor 3 after holding UP for 1500 ms.